Several Robolectric test classes each carry their own way of getting clicks through ButterKnife's debounced listeners. SettingsTest and ProfileTest reflect on a private static flag around every click. InfoPagesTest, SubmitTriviaTest and MapTest reopen that flag in setup and teardown. LeaderBoardTest idles the main looper after each click instead. The copies differ, and each one has to be kept right separately. A test that leaves the gate shut can make clicks in later tests fail without warning. I want one shared, reliable way for any test to click a view bound by ButterKnife, used the same way everywhere.

Right now SettingsTest has a private static click(View) helper. It sets DebouncingOnClickListener's static "enabled" field to true through reflection, calls performClick, and then sets the field to true again. ProfileTest has the same method. InfoPagesTest, SubmitTriviaTest and MapTest instead have a reopenClicks() that resets the flag in @Before and @After. LeaderBoardTest has a different click helper that performs the click and then idles the main looper for 100 ms. All of them are working around the same behaviour. ButterKnife's listener shuts a JVM-wide gate on each click and reopens it only when a message posted to the main looper runs. Under Robolectric that message may never run before the test ends, so the next click in any later test is swallowed.

Because the gate is static and shared across the JVM, fixing it in one class is not enough. Whichever test runs last with the gate shut poisons the next one, whatever class it is in. Per-class copies also make it easy for a new test class to forget the workaround. So I want one click helper on TestSupport, since every one of these tests already calls TestSupport.reset(), await and awaitStarted. All call sites go through it.

The approach these files already suggest is the reflective reset on both sides of performClick. It works whether or not the looper drains, and it leaves the gate open when the test ends. The looper-idling variant in LeaderBoardTest also advances the main looper clock, which may run other posted work and change what the test observes, so I would not copy it everywhere. I still need to check how TestSupport implements the helper and whether reset() should also reopen the gate, so that classes that never click through the helper still start clean. Once that is in place, the @Before and @After reopenClicks in InfoPagesTest, SubmitTriviaTest and MapTest can go. Their setUp and tearDown no longer throw ReflectiveOperationException, and MapTest's tearDown keeps only the LocationTracker cleanup. The now-unused imports of DebouncingOnClickListener, Field, After, Looper, View and Duration also go wherever they were only used by these helpers.

In SettingsTest this is mechanical. The paytm row, toggle_rl, policy_rl, settings_blocked_user, change_lang_rl and logot_rl clicks all call TestSupport.click, and the local helper and its javadoc are deleted. In ProfileTest I also notice a related fragility. The rank check hardcodes "2", but other tests add users to the same shared server. So the expected rank should be computed as one plus the number of server users with more total money than this user.

What the tests should pin down is that clicks keep working regardless of test order. A test that clicks as its last action must not break a click in a following test or class. The existing assertions still need to pass unchanged: started intents for WebView and BlockedUsers, the language dialog, logout, and the friends page opening from the profile.